The screens in the navigation drawer pass their state to each other with bare integers in setResult and in the switch statements in onActivityResult. Code 110 means stay on the listing, 111 means return to live video, and 122 means switch baby. The meaning of these numbers lives only in scattered comments, so a typo or a new screen using a slightly different value would silently break back-navigation. The codes should be named in one shared place so that every screen refers to the same meaning. Runtime behaviour must not change.

Today ActivityLogActivity and its sibling screens (BabyProfileActivity, NewSettingsActivity, PendingInviteActivity, VideoStoryActivity) each hard-code 110, 111 and 122. They are used in two ways. When a screen finishes, it calls setResult with one of them: 110 on back press or when there is no live screen to go to, 111 when LiveVideoActivity is already the task base, and 122 when switching baby while LiveVideoActivity.thisActivity exists. In onActivityResult, the parent switches on resultCode. It forwards 111 and 122 up the stack and finishes. On 110 it stays. Any other code, including RESULT_CANCELED, also makes it finish. Nothing ties these numbers together except the comments, which is the real weakness.

I'll add a nested holder in the existing Constants utility, AppStateResultCode, with GO_BACK, GO_TO_LIVE and SWITCH_BABY. I'll replace every literal with these names. They must be compile-time int constants (static final) because they appear as case labels. An enum would not work directly with setResult or a switch on an int resultCode. Their values must stay 110, 111 and 122 exactly, so the protocol is unchanged. They must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0), which fall through to the default branch. The comments that still quote the raw numbers can stay, because the values are the same.

Every file that exchanges these codes needs the import and the rename, not just this one. That includes LiveVideoActivity and the base drawer activity, which probably also check them; those still need a look so no stray literal remains. For tests, I would pin the constant values to 110, 111 and 122. I would also confirm that each screen still forwards GO_TO_LIVE and SWITCH_BABY and finishes, stays open on GO_BACK, and finishes on any other code.